The stop-reason cursor mapper does not build against the Room and paging libraries the app uses. It imports Room types from short, unclear packages (j2, l2, m2) and calls a column lookup named `CursorUtil.b`. None of these match the published androidx API, so the paged stop-reason list cannot compile or be maintained normally. The mapper should use the real androidx Room types and the named column-index helper. It must keep mapping the same twelve StopReason columns exactly as it does now, so the paged list behaves the same.

Today `StopReasonCursorMapper` extends `LimitOffsetDataSource<StopReason>` and overrides `convertRows(Cursor)`. It takes `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource` and `CursorUtil` from packages called `j2`, `l2` and `m2`. It looks up each column with `CursorUtil.b(cursor, name)` for twelve names: id, idStopReason, idBusinessUnit, stopReasonNumber, stopReasonName, stopReasonType, stopReasonImage, idAgriculturalActivity, stopReasonCreatedAt, stopReasonUpdatedAt, stopReasonEnable and usageCounter. It then uses those indexes to build the StopReason items. The short names are unclear and do not line up with the androidx artifacts, so this file probably fails to resolve its dependencies. The same pattern exists in the DAO implementation, the database implementation and the migrations, so the whole data layer needs the same treatment together.

The fix is to point the imports at their real homes. That means `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.paging.LimitOffsetDataSource` and `androidx.room.util.CursorUtil`. Each `CursorUtil.b` call becomes `CursorUtil.getColumnIndexOrThrow`, which appears to be the lookup the single-letter call stands for, since it takes a cursor and a column name and returns an int index. I could instead add a thin shim package that re-exports the short names, or drop this hand-written mapper for a Room-generated paging query. The shim would keep the unclear names alive and spread the confusion further. Replacing the mapper would change paging behaviour and how the query is built. A straight rename keeps the logic, column strings and class shape the same, and only fixes what the compiler sees.

The main edge case is a missing column. I am assuming `b` had throw-on-missing semantics; if it behaved more like a lenient lookup returning -1, switching to `getColumnIndexOrThrow` would change runtime behaviour for queries that don't select every column. That is worth checking against how the query feeding this data source is written. Every column name string stays identical, so if the query's projection is unchanged, the indexes resolve the same way. The rest of `convertRows` reads values by these indexes, and I should also check it for any other short method names on the cursor or util classes.

Alongside this file, `StopReasonDaoImpl` moves to the androidx paging, Room, SQLite and Kotlin types. There `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE` replace the letter methods. `AppDatabase_Impl` gets proper `clearAllTables` and the `app.dao` imports. `DatabaseMigrations` switches to `Migration` and `SupportSQLiteDatabase`. Any other DAO or data source still on the short packages needs the same pass, or the module still won't compile.

A test should build a cursor with exactly these twelve columns and a couple of rows. It should run it through `convertRows` and assert that each StopReason field, including the date and enable fields, comes back correctly. A second case should drop one column and check that the lookup fails loudly rather than silently misreading data. Column order in the test cursor should differ from the field order, to prove the lookup is by name and not by position.